The small-word detail screen should be able to open with a translucent status bar, the way the other-friend profile screen already does, so the two pages look consistent. Its video playback hand-off should also serialize the world items with the shared base-library JSON helper, not the older app-level one.

At the moment, SmallWordDetailActivity gives no single place to say whether the status bar should be translucent. It is probably left to the default, which is why it looks different from OtherFriendActivity. I add a small setup hook, taking a boolean, that runs before the views are looked up and forwards to setTranslucentStatus. Adding a dedicated method, not scattering the call through onCreate, keeps the "page set-up before views" step explicit and lets it be called with false. I still need to check where onCreate calls it and with which value. It has to run before the views are found, because insets depend on it.

Separately, the video bind callback builds a one-item list and serializes it with JsonUtils.toJson for WordOneVideoPlay.newIntent. I switch this to GsonUtils.toJson2 from the base library and swap the import. The risk is that the output format changes. WordOneVideoPlay has to parse whatever toJson2 emits for a WorldItem list, so a test should round-trip a single WorldItem through the intent and confirm that the count "1" and position 0 still line up.